Across the practice, exercise, records, mock-exam and registration screens, click and answer listeners are built with a meaningless `(byte) 0` argument next to the activity. It carries no value and confuses readers. Each listener should be created from just its activity, like the next/previous listeners already are, with no change in what any button, list or option group does.

In this activity the option group's checked listener, the back button's exit listener and the favour button's listener are each built as `new X(this, (byte) 0)`. The registration screen's comment says this byte only picks the package-private constructor and carries no value. Meanwhile `LessonExercisePractiseNextListener` and the previous listener already take just `this`. So the extra argument is noise with no behavioural role, and the same pattern repeats across many activities.

I want each of these listener classes to expose a constructor that takes only the activity, and every call site to pass just `this`. That means the listener classes change too, and every use of the two-argument form must go at once, or the build breaks. Simply documenting the byte, as the registration screen does, leaves the confusion in place, so I'll drop that comment as well. Behaviour should stay identical. Answered questions still get a null checked listener, and only unanswered ones get the listener. A compile across all screens is the main check. A quick pass through back, favour, answer, submit and list-item taps should confirm nothing else moved.